Two image problems need fixing. First, creating a thumbnail fails for some decoded images, such as a greyscale PNG with an alpha channel. Resizing should work for any image the library can decode. Second, an XImage's file should go to the file store only once. Reading its bytes twice should give the same content both times, match what was stored, and cause a single fetch. Today repeated reads either hit the backing store again or do not return consistent bytes. Both behaviours should be covered by tests.

In Image's resize path, the code builds the target with new BufferedImage(w, h, img.getType()). When ImageIO decodes some formats, such as greyscale with alpha, the result uses a ComponentColorModel. getType() then reports TYPE_CUSTOM, which is 0, and the BufferedImage constructor rejects that value. The existing comment already names this case, yet the code still passes the raw type, so thumbnailing such an image throws. The direct fix is to keep the decoded type when getType() is greater than 0 and fall back to TYPE_INT_RGB otherwise. I could instead build a compatible raster from the source ColorModel. But the method draws the scaled image through Graphics2D with bicubic hints, and a custom grey-alpha model is a poor drawing target. A standard type keeps that path simple. One cost: the fallback has no alpha channel, so transparency in these images is flattened. That is worth a follow-up look.

For the Image test I build a grey, translucent ComponentColorModel over a byte buffer and make an 8×8 BufferedImage from a compatible raster. I store it as a PNG through the existing png helper, then call createThumbnail(4L, 4L, null). Decoding the thumbnail's file and checking for a width of 4 shows that the thumbnail was created at the requested size.

For XImage I need to count trips to the file store. I subclass MemoryFileRepository, override get(FileHandle) to bump an AtomicInteger, and swap it in with Modules.override(new MemoryModule()), binding FileRepository to that instance next to CoreTypesModule. The test stores a small RGB PNG, takes getFile() once, and calls getBytes() twice. It checks that both reads match each other and the original bytes, and that get was called exactly once. The XImage side probably needs to load the content once and serve later reads from memory rather than re-open the repository stream. I still need to check how its File implementation wraps the handle and when the first fetch happens.

The test pins one getFile() followed by two reads. It does not constrain separate getFile() calls. Because the first read is compared to the original and the second to the first, a cached copy that was consumed or truncated after the first read would also be caught.